The image-loading calls across the app, including the loading GIF in the addon detail screen, go through classes and methods with unclear one-letter names such as e_2, a and com.b.a.h.b.d. Nobody can tell what each call does, which makes this code hard to read, review or update. It should read as ordinary calls to the Glide library, with the same behaviour as today.

In `AddonDetailFragment.showLoadingGif` I make `ivGif` visible and wrap it in a `com.b.a.h.b.d` target. Then a chain of `e_2.a(this)`, `.a(url)` and `.a(gifTarget)` loads the URL into it, and the addon and favorites frames are made unclickable. The call order matches Glide's with, load and into, and the target matches `GlideDrawableImageViewTarget`. So I switch to those names directly rather than adding a wrapper with readable names over the unclear ones. A wrapper would keep the unclear API in place and give little in return.

Here the entry point is `e_2.a(this)`, while the dialogs and adapters use `e_2.b(context)`. I pass the fragment to `Glide.with(this)`, probably the fragment overload, which ties the request to the fragment's lifecycle. The side effects stay as they are: the frames still wait for `hideLoadingGif` to make them clickable again. The same renaming has to happen everywhere `e_2` or `com.b.a` appears. That includes `UpdateDialog`'s listener, which becomes a `RequestListener` with `onException` and `onResourceReady`, and `AddonsAdapter`'s chain, which becomes `override(1024, 546)` and then `centerCrop()`. A check should confirm that the GIF still loads into `ivGif` and that the frames stay unclickable until it is hidden.